Data sources call `scope.launchSafely(block, onSuccess, onError)` on a CoroutineScope receiver, but the only form that exists today takes the scope as an argument. Those call sites fail to compile. They should work and behave the same as the existing scope-argument form.

Right now the file has a top-level `launchSafely` whose first parameter is the scope. It accepts several alias parameters (`request`, `next`, `errorBlock` alongside `block`, `onSuccess`, `onError`) and forwards everything to `launchResolved`. The data sources are written against the receiver style, `scope.launchSafely(...)`. That overload is missing, so those calls do not resolve. The fix is a `CoroutineScope` extension with `block`, `onSuccess` and `onError`. The two callbacks default to no-ops, and it delegates to `launchResolved(this, ...)` the same way, passing null for the fourth argument just as the existing function does.

The data sources' blocks are typed `suspend CoroutineScope.() -> T`. `launchResolved` probably expects a plain suspend lambda, so I wrap the block in `coroutineScope { block() }` to give it a scope receiver, and that needs the new import. It also makes the block wait for any children it launches before success is reported. One risk is that a positional call with a lambda could become ambiguous against the top-level function, so that needs checking. A test should show that onSuccess receives the value, onError receives a thrown exception, and cancelling the returned Job stops the work.